The printSumUpToN methods in MainActivity14 and similar activity classes have misleading names. Each loop's bound is exclusive, so the method sums 0 through N-1 and never adds N. For example, the one named for 82 prints 3321, not the sum including 82. Comments already explain this, but the name alone suggests an inclusive sum, and readers or callers can expect the wrong number. Please rename these methods so the name says the sum stops below N. The printed values must stay exactly as they are, and comments that mention sibling methods by name should stay accurate.

Every method in MainActivity14 named printSumUpToN starts coin at 0 and loops with i from 0 while i < N, adding i each time. It then prints coin. The result is N*(N-1)/2. Several comments already work around the name. The one in the method for 82 says the bound is exclusive and that it prints 3321, "not the sum including 82". So the code is fine and the name is what misleads. Anyone who reads "UpTo82" and trusts it expects 3403.

There are two ways to make the name and the behaviour agree. One is to change the loops to i <= N so the existing names become true. That would change every printed value, and the comments pin those values down: 2016, 1711, 4005, 4278 and so on. I do not want to alter output that other code may depend on. The other way is to rename. I am choosing printSumBelowN. It states the exclusive bound directly, and it matches the wording some sibling classes already use in their docs, "the sum of every integer below the number in the name". Editing only the comments would leave the misleading name at every call site, so that is not enough.

The rename is mechanical, but a few details need care. Some numbers appear twice, and those pairs are told apart by a trailing letter: printSumUpTo64A and 64B, and 6A and 6B. I keep the A and B suffixes exactly, so each pair stays distinct and neither collapses into an overload clash. The comments in printSumUpTo64A and printSumUpTo6A name their B partner, so those references must change to printSumBelow64B and printSumBelow6B. Otherwise they would point at names that no longer exist. The numeric comments such as "Adds 0 through 63, giving 63*64/2 = 2016" are already correct and stay as they are. So do the loop bodies, including printSumUpTo88, whose comment sits inside the loop.

This is not confined to MainActivity14. The same pattern exists in other activity classes, among them TestActivity5, ConsolePrintActivity2 and PrintTestActivity4. Those classes need the same rename so the convention is uniform. That includes class-level docs that say "every printSumUpTo method below" and cross-references such as printSumUpTo46B pointing at printSumUpTo46. The comment in PrintTestActivity4 that contrasts 903 with the inclusive 946 can be shortened once the name no longer invites that confusion. The methods are public, so anything calling them by their old names still needs a look. That means other activities, reflection, layout onClick attributes and tests, and every reference must move to the new names or it will fail to compile or fail at runtime.

A thin deprecated alias under the old names is an option, but I don't want it. Keeping printSumUpToN alive would preserve the exact misleading signal the rename is meant to remove. If a caller outside the project turns up, I would rather update it directly.

For tests, I want each renamed method to print N*(N-1)/2, with output captured from System.out. Good boundary picks are printSumBelow4 printing 6, printSumBelow5 printing 10, printSumBelow82 printing 3321, and printSumBelow93 printing 4278, the largest in the class. Each A/B pair should print identical values: 2016 for 64, and 15 for 6. A reflective check that no method whose name starts with printSumUpTo remains would catch a missed rename, and it would also catch a comment-only edit that left the old name behind.